When chapters, sections or groups fail to load on the book detail screen, the presenter dismisses the dialog and then tells the view to show loading. The user gets a loading state instead of an error. Failures should show an error state, so users can tell the load failed.

In BookDetailPresenter, each of the three model callbacks (chapters, sections, groups) does the same thing in onFailure: if the view is still attached, it calls dismissDialog and then showLoading. That is the wrong signal. The contract's view interface exposes showLoading next to hideLoading, and the failure path borrows it. So a failed request looks like one still in progress. The comment above the chapters handler even states this order as intended.

I'll rename the contract method from showLoading to showError in BookDialogContract, so the name matches how it is used. Then I'll have all three failure handlers call it after dismissDialog, keeping the order and the null check on view, and update the comment. Every implementer of the contract's view must rename its override, or compilation breaks; those implementations still need a look. I'm also moving the AppContext import to novellibrary.common, in line with the package move elsewhere. A test should fail each of the three loads with a mock view, and check that dismissDialog and then showError are called, and nothing when view is null.